The savings-plan text builders still call `.toString()` on values that are already strings before appending them, which adds noise to code that is otherwise tidy. Clean this up, in both the 365-day and 52-week plan text, without changing what the user sees.

In `PlanTextDay365Lambda`, `finalClean5` comes from `BigDecimal(...).toPlainString()` and `finalClean` from `result.toPlainString()`. Both are already `String`, yet each is passed to `append` as `finalClean5.toString()` or `finalClean.toString()`. On a Kotlin `String` that call just returns the same value, so it does nothing and only suggests the type might be something else. Removing it does not change the appended text, the `ForegroundColorSpan` with `#FF5D5D`, or the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.

`PlanTextWeek52Lambda` has the same pattern on its own `finalClean`, so I fix it there too for consistency. Other callers may do the same and are probably worth a search. I leave the BigDecimal plain-string conversion alone, since it is what keeps totals of 1e7 and up out of E-notation. Existing tests on the rendered text should pass unchanged. If there are none, a good check is that the 66795 sum for number = 1 and a result of 1e7 or more still render as plain digits in the red span.